The attachment expiration dialog does not compile. It looks up its layout, view IDs and strings through nested resource classes such as R.LayoutRes, R.IdRes and R.StringRes2. The standard generated R class does not provide these. The dialog should load the questionary dialog layout, find its title, description, cancel and confirmation views, and show the attachment expiration title and body text, all through the normal Android resource references. That way the module builds and the dialog works at runtime.

Right now onCreateView inflates the layout through R.LayoutRes.questionary_dialog_layout. setupButtons then finds cancel_button, confirmation_button, DialogDescriptionTextView and DialogTitleTextView through R.IdRes, and reads attachment_expiration_dialog_title and attachment_expiration_dialog_body from R.StringRes2. It is unclear what these nested names are meant to be. The aapt-generated R class exposes layout, id, string and color, so these references don't resolve. The fix is to point each one at the matching standard inner class and keep the resource names exactly as they are. I am not adding a shim class that re-exports constants under the odd names, because that would just spread the unclear naming further. The surrounding logic stays as it is, including the android.R.string.ok label and the click listener.

The same pattern appears elsewhere. DownloadAttachmentRunnable uses R.StringRes2 and R.ColorRes2 for its failure messages, attachment type labels, the notification title and the main_color. Those files need the same treatment, and I should search the project for any remaining Res/Res2 variants. I still need to confirm that every referenced name exists in the resource XML, so compilation itself is the main check. A simple instrumentation or Robolectric test should show the dialog and assert two things: the title and description TextViews show the expiration strings, and the confirmation button reads OK.